The recharge test checks the "充值成功" confirmation only by looking at whatever toast appeared last. If anything else toasts after the recharge completes, the check fails or flakes even though the confirmation did show. The test should pass whenever that confirmation was actually displayed.

After the submit button is clicked and the activity finishes, RechargeTest compares "充值成功" with the base class helper toast(). That helper probably returns the text of the most recent toast, the same way ShadowToast.getTextOfLatestToast() works in the other suites. A check on the latest toast depends on timing: any later toast, for example from the screen the activity returns to or from background work still running, replaces the value. The test would then fail for a reason that has nothing to do with recharging. Robolectric's ShadowToast.showedToast asks whether a toast with that text was shown at any point, which is the thing I actually want to verify. So I switch to it and add the ShadowToast and assertTrue imports. The other test classes get the same change.

The new check has one weakness. It can pass because of an older toast with the same text that appeared earlier in the same test. That does not apply here, since only this one recharge runs before the check. BillDetailTest does have the problem, because it shows 删除成功 twice, and it needs ShadowToast.reset() before its second delete. The assertions on cashBalance stay as they are and keep checking the recharge itself.